Across the app, views are shown and hidden by calling static helpers on a `ViewUtils` object. These calls read awkwardly and are inconsistent with idiomatic Kotlin. The same visibility handling should read as calls on the view itself, with no change in behaviour.

Here that means `CastVolumeView` showing and hiding itself that way.

In `CastVolumeView`, `notifyCloseAndHide` returns early unless the view is `VISIBLE`. Otherwise it calls `ViewUtils.hide(this)` and then reports the volume to `onCloseListener` as a percent of the seeker's max. The show path sets the seeker progress from the gain, calls `ViewUtils.show(this)` and then fires `onShowListener`. The codebase is moving off the `ViewUtils` object toward Kotlin extension functions in `app.util`, such as `hide`, `show`, `gone` and `hideKeyboard`. This class needs to call `this.hide()` and `this.show()` instead, and import those two functions rather than `ViewUtils`.

I keep the order exactly as it is: the view is hidden before the close listener runs, and shown before the show listener runs, so listeners observe the same state. The extensions probably need to match the old helpers' visibility semantics, hide versus gone in particular; that is worth a check. A test should pin the visibility after each call and the reported percentage, for example 6 of 15 giving 40.